Several list adapters and view holders store their ThemeManager under names like viewModel or presenter. Those names suggest a different type and role, which misleads readers. The stored theme manager should be named for what it is, consistently across the list code, with no change in behaviour.

HeaderViewHolder takes a ThemeManager in its constructor and keeps it in a field called viewModel. In bindHeader it passes that field to binding.setTm before setting the row text. The name comes from nowhere in the type: it is a theme manager, not a view model. ErrorViewHolder, LoadStateAdapter and its inner LoadStateViewHolder use the same misleading name. AmountsAdapter, ActionSetupAdapter and CreditDealDetailsAdapter call theirs presenter. Anyone reading binding.setTm(viewModel) could reasonably assume an MVVM view model is being bound.

I'll rename the field and the constructor parameter to themeManager in every one of these classes, not just this holder, so the naming is uniform. It is a purely local rename of private fields and parameter names. The types, the constructor signatures and the call order stay the same, so callers need no edits. There is no behaviour to test. A compile and the existing list screens rendering as before are enough.